DialogPrompt no longer compiles against the current shared dialog and utility code. Its calls and fields still use older names for the dp-to-pixel helper, the bottom-view ready callback and the dialog's active-state flag. It should build again and behave exactly as before.

DialogPrompt still refers to three names that the shared code has renamed: MainUtil.dpToPixel for the 12 dp bottom padding, onViewReady in the BotViewListener handed to setBotView, and the isActive field that dismiss() clears first. Sibling dialogs such as DialogPrintPage, DialogDeleteItem and DialogWebBookDir are moving to dpToPx, onViewCreated and a showing flag. So the fix here is the same rename, with no change in behaviour. I could keep local aliases or a bridging override, but that would split the naming again. Renaming the call sites keeps this dialog in line with the others.

The order inside dismiss() has to stay as it is. The flag must be cleared before the context null check, so a second call still leaves it false and then returns before super.dismiss(). The cancel path for an unanswered prompt must also stay untouched. The @Override on onViewCreated should catch a wrong name at compile time. Other dialogs still using the old names need a look. A test should show that the prompt lays out as before, that dismissing twice is harmless, and that a prompt closed without submitting still reports a cancel.